The web content screen leaks resources. Each attempt in the HTTP fetch loop builds a fresh HTTP client, and none of them is ever shut down, so a page load with retries leaves up to three clients holding connections. The banner ad is torn down only when something closes it explicitly. If the user simply leaves the screen, the banner stays alive after the activity is gone. Both should be released when their owner is finished with them.

In http_get the loop calls getHttpClient() inside the try on every pass. Each call builds a new client with a 6000 ms connect timeout and a 30000 ms socket timeout. After the attempt the client is simply dropped: a 200 response, a failed connect and a retry all leave its connection manager running. The fix is to shut the client's connection manager down in a finally on every attempt. That requires moving the getHttpClient() call out of the try, so the variable is always assigned when the finally runs and I never shut down a stale or null client. I prefer this to reusing a single client across retries, because the existing comment says a fresh client per attempt is intended. I must also confirm that the body is fully read before the shutdown, and probably it is, since the read happens inside the try.

For the banner, doCloseBanner() removes the views, destroys bv and nulls it. I can call it from onDestroy(), but only when bv is non-null, because a click on the ad may already have closed it, and calling it twice would dereference null. The sibling activities and fragments (the fragments in onDestroyView) need the same treatment. A test should check that a second close does not crash and that a client is shut down after both a successful attempt and a failed one.